The contact-editing form's field composables, such as the email field, take a MutableState from the caller and write into it directly. Each field should instead receive its current value plus a change callback. This keeps state owned by the caller and makes the fields easier to reuse and preview.

Right now EditContactEmailItem takes a MutableState<String>, reads emailState.value into the OutlinedTextField, and its onValueChange assigns the new text back into that state. That couples the composable to how the caller stores its state. A caller holding the email in a ViewModel or a plain String can't use it without wrapping the value in a MutableState. I'm switching to the usual state-hoisting shape: a plain email String and an onEmailChange callback passed straight through as onValueChange. The trimming and validation behaviour stays exactly as it is, which is none. I'll update the comment to name the callback. I'm also renaming the function to EmailSection to match the sibling company, position and birthday fields, which get the same treatment.

With MutableState no longer used here, its import goes. Every call site of the old EditContactEmailItem needs rewriting to pass the value and a setter. The screen that hosts these fields probably still owns MutableState holders and will adapt them at the call. A test should check that typing calls onEmailChange with the exact, untrimmed text, and that the field shows whatever email is passed in.